The remaining-characters counter on the text entry screen disagrees with the length limit. It ignores leading and trailing spaces, so it shows more room than is left. The counter should count every character, as the limit does. Separately, the delayed keyboard-opening timer should not linger once it has fired.

In afterTextChanged, mTvNum shows mMaxWords minus the length of the trimmed text. The input filter counts every character, including spaces. With a limit of 10, "abc  " shows 7 even though only 5 more characters fit, so a user can hit the limit while the counter still claims room. Trimming the filter instead would change what the user is allowed to type. It is simpler to have the counter measure the same thing as the filter: drop the trim and use the raw length, so "abc  " shows 5. The stale comment needs rewording to match. A test should type text with trailing and leading spaces and check that the counter equals mMaxWords minus the full length, reaching 0 exactly when the filter stops input.

The keyboard is shown through a Timer scheduled 555 ms out. A Timer keeps its own background thread alive until it is cancelled, and nothing cancels this one. That leaves a thread per activity launch. Calling timer.cancel() at the start of run() ends it after the single shot. This needs the local declared final so the anonymous TimerTask can reference it. Cancelling inside run still lets the current task finish, so the showSoftInput call still happens.